The typing and message event handlers in the messaging thread read the sender's user id and client event time in a way that no longer fits how the event type exposes them. They need to read these values the supported way, with the typing indicator working exactly as it does today.

Today the typing handler reads `event.senderClientEventTimeUTC` and `event.senderUserId` as properties. It parses the timestamp with `DateUtils2.parseIsoMicros` and returns early if that fails. It shows the indicator only when the sender matches `viewModel.chatUser.getUserID()` and the timestamp is strictly greater than `viewModel.countdownMillis`. In that case it tracks the event, posts `MessagingAction.ShowTypingIndicator` and calls `restartCountdownFor()`. The event type probably now exposes these values through accessor functions instead of properties, so I switch to `getSenderClientEventTimeUTC()` and `getSenderUserId()`. I could add property-style extensions to keep the old call sites, but that leaves two ways to read the same data. I prefer to update each caller directly.

The logic stays the same, including the early return and the strict comparison. The message handler needs the same swap, because it sets `countdownMillis` as the cutoff the typing handler compares against. Other callers of these fields probably need a look as well. Tests should check four cases. A typing event from the chat user with a newer timestamp shows the indicator. One whose timestamp equals `countdownMillis` does not. An unparsable timestamp drops the event. A different sender is ignored.